The SessionMetaExec DAO implementation repeats the same long boilerplate in every method. Each insert, insertAll, update and delete spells out its own transaction handling. Each list query separately acquires a statement, binds every parameter with its own null check, walks the cursor and releases resources. This makes the class hard to read and review, and easy to get wrong when a query is added or edited. The same pattern is being trimmed in the sibling DAO implementations. The class should become much shorter while keeping exactly the same behaviour: the same SQL, the same parameter binding, transactions that still roll back on failure, and the same results.

Right now every write in SessionMetaExecDaoImpl runs the same sequence. It calls __db.assertNotSuspendingTransaction(), then beginTransaction(), then the adapter call, then setTransactionSuccessful() inside a try, with endTransaction() in the finally. The three list queries, getByLocationAndSyncState, getByLocation and findByLocationBeforeDate, each acquire a RoomSQLiteQuery with a hand-counted argument number. Each binds its parameters one by one with an explicit null branch, asserts, opens a cursor through DBUtil.query, fills an ArrayList via __entityCursorConverter, and closes the cursor and releases the statement in finally. The only real differences between these methods are the SQL text, the argument values and the adapter being called.

I plan to pull both shapes into two private helpers at the bottom of the class. __write takes a Runnable and wraps it in the existing transaction sequence. __query takes the SQL and a varargs list of arguments. It sizes the statement from args.length and binds each argument at position i + 1: null becomes bindNull, any Number becomes bindLong of its longValue, and anything else is cast to String for bindString. Then it runs the same cursor loop. I'm using a Runnable rather than a custom functional interface because none of the adapter calls throw checked exceptions. The lambdas can also discard the int returned by handle and handleMultiple, which the current methods already ignore. Counting the arguments from the array also removes the chance of the placeholder count and the acquire count drifting apart. The other DAO implementations are getting the same treatment, with a first-row variant where they have single-result lookups. This class only needs the list form.

Binding has to stay identical. The int syncState is autoboxed to Integer, hits the Number branch and goes through bindLong, just as before. String parameters keep their null-to-NULL behaviour. For findByLocationBeforeDate I pass DateTimeFormats.formatDateTime(endOfDate) straight in. If that returns null, it still binds NULL at position 2, matching the current _tmp2 handling. Argument order in each call must follow the placeholder order, and for getByLocationAndSyncState that means syncState first, then locationId.

There are a few edge cases. The varargs parameters are statically typed String or int, so a null locationId becomes a one-element array holding null, not a null array. The cast to String means a Boolean or other non-numeric, non-string argument would throw a ClassCastException. No caller in this class passes one, but future callers need to know that, so the helper's doc comment states the binding rules. On the write side, an unchecked exception from the adapter skips setTransactionSuccessful, and endTransaction then rolls back. That is what happens today. The cursor and statement are still released in finally even if the converter throws.

Nothing public changes: the method signatures, SQL strings and ORDER BY clauses stay the same. Imports like Cursor, DBUtil, RoomSQLiteQuery and ArrayList are still used by the helper. The rest of the class, probably including other methods that still use the old inline style, needs a look to make sure no import becomes unused.

A test should pin down four things. Each query returns the rows it did before, including order by endTime for getByLocation and findByLocationBeforeDate. A null locationId matches nothing rather than failing. The syncState filter works as a number, not as text. A query with no matches returns an empty list, not null. For writes, a test should check that insert, update and delete persist their changes, and that a failing write, such as a conflicting insert under an abort strategy, leaves the table unchanged.